Screens that send requests read the current user's login id in two different ways: some use `AccountInfo.loginId0` and others use `AccountInfo.loginId`. The business management screen, for example, uses the first for its page loads, reloads and refreshes. With two sources for one value, it is unclear which one is correct. They could also drift apart, for example after switching accounts, and then a request would go out under the wrong or an outdated id. Every request on every screen should send the same current login id, read from one place.

In this screen the login id is read as `AccountInfo.loginId0` in five places, and it always sits second in the argument array. The activity's view model default arguments are `0` followed by the id. The rest are the tag-1 list requests:
- a page's default arguments ask for page 1 of the first subpage;
- loading more asks for `subpage.page + 1`;
- reload repeats `subpage.page`;
- refresh asks for page 1 of the current subpage.

The load-more call carries a comment that its order must match `ModelOfActivity.getParams`, so only the id source changes. The position, the page numbers and the other fields stay as they are.

Other screens, such as the group manager, group notice, cancel account and team message view model, read `AccountInfo.loginId` instead. Having two properties for one value is the root problem. I can't tell from these callers why both exist. Before I rely on either, I still need to check how `AccountInfo` fills each of them.

Rather than pick one property and rename the callers to it, I want a single accessor, `AccountInfo.getLoginId()`, and every caller switched to it. A function call makes it clear that the value is read when the request is built, and `AccountInfo` becomes the one place that decides where the id comes from. Reading it at call time matters here. `getDefaultArguments`, reload and refresh can all run long after the screen opens, possibly after the account has changed. The same replacement has to happen in the other screens: user actions record, business marks, find-someone, user info details and the rest. Once nothing reads the old properties, they can probably go. I still need to check what the accessor returns when no one is logged in, so a request is not sent with a null or empty id without anyone noticing.

A test should check that each request built here has the current login id at index 1, with the rest of the order unchanged. It should do the same after the account changes, for default arguments, load-more, reload and refresh. Screens that build a map should still set `login_id` to that same value.